The department member list code, its adapter, the department path title and the member picker switcher do not compile. They refer to the contact click and selection listener types through dollar-sign names, such as ContactItemHolder$OnItemClickListener, and no declared type resolves to those names. The build should succeed, and these classes should use the listener types through ContactItemHolder under their existing names. Row taps in the list and in the path title must still open the contact or department. Contact selection must still reach the parent fragment only when the parent handles selection.

DepartMemberListBaseFragment imports ContactItemHolder$OnItemClickListener and ContactItemHolder$OnItemSelectedListener as if they were top-level types. It uses them in three places: anonymous click listeners for the path title and for department rows, which call openDepartment, and an anonymous click listener for contact rows. It also checks whether getParentFragment() is an instance of the selection listener and, if so, casts the parent and hands it to the adapter. Nothing declares types under those dollar-sign names, so none of these references resolve. It is unclear why they are written that way. The same problem affects DepartmentContactListAdapter, DepartmentPathTitleHolder and ContactDepartAtSwitcher, which implements the selection listener for Contact.

My fix is to declare the two generic listeners as nested interfaces inside ContactItemHolder, with signatures that match how callers already use them. OnItemClickListener<T> has onItemClick(View, T, int). OnItemSelectedListener<T> has onItemSelected(View, T, int, boolean asAdd) and canSelect(T). Every reference then becomes ContactItemHolder.OnItemClickListener and ContactItemHolder.OnItemSelectedListener. Each file imports just ContactItemHolder, which this fragment already does, so its two listener imports can go. I could instead create top-level types literally named with a dollar sign. Java allows that, but the names would clash conceptually with the binary names of nested members and would confuse readers. Nesting keeps the names callers already expect and puts the contracts next to the holder that fires them.

The parent-fragment check keeps its behaviour. When the parent does not implement the selection listener, selection events are still dropped. The cast stays raw, so it produces an unchecked assignment into the adapter's OnItemSelectedListener<Contact> setter. That is acceptable because ContactDepartAtSwitcher implements the Contact-typed version. Any other files that still use the dollar-sign form need a look too. Testing should confirm four things: the module compiles; tapping a path-title entry or a department row opens that department; tapping a contact row still runs its handler; and selection reaches the adapter only when the parent fragment implements the interface.